The action handler no longer builds against the current baby record model and app settings. The record now names its quantity `amount` and its note `details`, and `details` may not be null. The settings flag for Fahrenheit has also changed, and so has the holder it is read from. Saving a quick entry, an edited amount or a temperature has to compile again and store the same values as before.

The handler still fills `quantity` when it saves a quick entry with `value.copy`, and again when it saves an edited amount through `copy` on the record held in `recordState`. When it builds a temperature `BabyRecord`, it passes `note` as a nullable string and reads `ContextHolder.settings().isFahrenheit`. The record model and the settings holder have moved on. `ActiveRecordTracker` now calls `getAmount()` and `getDetails()` and passes "" for the details of a new timer, which tells me `details` is a non-null string. I could add old-named compatibility accessors to the model instead. That would not cover the named arguments of `copy` or of the constructor, and it would leave two names for one field, so I rename at the call sites.

The temperature path needs care. A missing note must become an empty string through an elvis on `noteState.value as String?`, not a null. The conversion `(double - 32.0) / 1.8` stays exactly as it is, now gated on `AppContextHolder.settings().usesFahrenheit`, and the value is still stored with `TemperatureUnit.CELSIUS`. I import `RecordUnit` as `TemperatureUnit` and `LocalDate2` as `DateTime`, the same aliases the sibling files use. The other files that read these settings or record fields probably need the same renames, and I should check them. Tests should pin these down: a Fahrenheit entry is saved in Celsius, a temperature with no note saves "" as details, the quick-entry `when` keeps the metric value for pumping and stores 0.0 for the types its comment excludes, and an edited amount is stored in metric.